On the payment-collection create screen, the notice-person list should always end with an "add" cell, with one row above it for each chosen person. After someone picks a person and then reopens the picker and confirms with nobody selected, the list should drop back to showing only the add cell. It matters because a stale person row would mean notifying someone the user just removed. This scenario needs a regression test.

The notice-person list on PaymentManageCreateActivity is driven by a SELECT_PERSON EventBusMode event posted with request code 90005. The existing tests cover the happy path through TestSupport.pickPerson, and one picked person shows as two rows in rv_notice_person: the person plus the add cell. Nothing yet covers the user coming back and confirming an empty selection. The likely failure is a handler that skips empty results, or that appends to the current list instead of replacing it, so the old person row stays. Only test code changes, so I'm assuming the screen already replaces the list. I still need to check that the handler does not return early on an empty payload.

I want the test to drive the real event path, not call an adapter method directly, because the bug would sit in how the activity reacts to the picker's result. So I'll build an EventBusMode<ArrayList<QueryTeamOrgEmpTreeResult>> by hand with an empty list and request code 90005, post it on the default EventBus, settle, and count rows. That needs imports for EventBusMode, EventBusType, QueryTeamOrgEmpTreeResult, ArrayList and EventBus. The test should assert two rows after the first pick, so we know the starting state is right, and exactly one row after the empty pick. That count fixes the add cell as the only row left, not zero rows and not the stale person.